On the add-classmate screen for peer evaluation, a user can pick classmates, type in the search box and then clear it, which reloads the list from the server. A classmate who was picked before that reload and then unpicked afterward should not be submitted. This flow needs to be covered so that it cannot quietly break.

The existing tests in PeerEvaluationJobTest cover other peer-evaluation flows, but none exercises a pick that spans a list reload. Clearing filter_edit fetches the classmates again, so the adapter probably holds fresh SortModel objects afterward. If the screen tracked picks by object or row position instead of by memid, tapping the first row again after the reload could fail to unpick it. The classmate would then still be sent. I only want to pin the behaviour with a regression test, and I still need to check whether the screen already keys picks by memid.

The test logs in with P3.loggedIn and opens AddStudentActivity with class_id 1. It taps rows 0 and 1 and records the memid of row 1. It types "1" into the search box and then clears it, and waits until the adapter has more than one row. It taps row 0 to unpick, presses rightBtn and waits for the activity to finish. It then asserts that evaluation_picks holds exactly one entry and that its to_memid is the kept memid. The test assumes row order is the same after the reload, so row 0 is still the same classmate.